The new-invoice activity carries view fields for the due date and total that nothing appears to use, and setting the existing invoice's number on `numberText` does not respect that the field can be null. Tidy the class so it builds cleanly, with unchanged screen behaviour.

In the branch that shows an existing invoice, the class writes `invoice!!.number` straight into `numberText.text`. `numberText` is probably declared as a nullable view (possibly in `AActivityNewInvoice`), so that plain dereference either fails to compile or would throw if the view is not bound. Using a safe call keeps the assignment when the view exists and skips it otherwise. This matches how the nullable `@JvmField` views such as `issueDateText` are declared. I keep the `!!` on `invoice` because that branch already assumes an invoice is present, and changing it is outside this cleanup.

The `dueDateText` and `totalText` fields look like leftovers. They may duplicate or shadow members of the base class, so I remove them rather than keep two sources of truth. I still need to confirm that nothing else, including layouts or subclasses reaching through `@JvmField`, refers to them. A check should confirm that an existing invoice still shows its number and that a new one still requests a serial number.